The forecast adapters and a few related classes carry leftover declarations that nothing reads, such as an unused city-name list field and unused imports. They clutter the code and raise IDE warnings. Remove the dead declarations so each class holds only the state it actually uses, with no change in behaviour.

DailyForecastAdapter declares a private ArrayList<String> cityList that is never assigned. As far as the visible code goes, it is also never read. The adapter works from dailyWeatherReport and dailyForecstJSONArr. Once that field is gone, the java.util.ArrayList import serves nothing, so both go together. The same cityList leftover sits in HourlyForecastAdapter and CityAdapter. CityAdapter still uses ArrayList for dailyWeatherReports, so its import stays. MainFragment has an unused citySet with its Set import and a stray double semicolon. MyanmarTranslater has two unused static strings. I'll clean all of these in one sweep rather than file by file.

I could instead wire cityList up to something, but no code needs a city list inside these adapters. Deleting it is simpler than inventing a purpose. The field is private, so only a reference inside this class could break. Before deleting I'll still search the file for any use of cityList. There is no runtime behaviour to test. A clean compile with no new unused-symbol warnings is the check.